MineFragMeLineItem reads its custom XML attributes through small helper methods, but the boolean and integer helpers never hand the styled-attribute array back after reading it. Every inflation leaks one, and lint flags it. Both helpers should release the array while returning the same values as today.

Right now getBooleanAttribute and the int-returning helper below it call context.obtainStyledAttributes for a single attribute id and return ta.getBoolean(0, false) or ta.getInt(0, 1) directly. Because the read is the return expression, nothing runs afterwards, so the TypedArray is never recycled. The smallest fix is to read the value into a local, call ta.recycle(), and then return the local. The order matters because a recycled TypedArray must not be read again. I could wrap it in try/finally, but the single getter call isn't going to fail in a way that matters here. I could also obtain every attribute once through a styleable array in the constructor, but that is a larger restructuring than this leak needs.

The defaults must stay exactly as they are. A missing boolean gives false. A missing int gives 1, which the comment ties to CENTER for mineItemLocation and to a visible arrow for arrowRightVisibility. The drawable and string helpers use the same pattern, so they still need a look to see whether they recycle. A test should inflate the view with and without each attribute and confirm the returned values are unchanged.